The flow collector that splits books into "today" and "earlier" sections, and the flow types around it, accept continuations of an unclear local type, w2.c_2, and compare against a local suspension marker. This makes them awkward to call from standard Kotlin coroutine code. They should take the standard Kotlin Continuation type and compare against the standard suspension marker, so they work alongside ordinary coroutines.

Today GroupBooksByDate.c takes its continuation as w2.c_2. It hands that continuation to y_2.s along with an O_2 block built over the live data and the flattened items. It then compares the result with x2.a_2.COROUTINE_SUSPENDED, passing the marker through unchanged and turning any other result into Unit. The interface it implements, U2.c_2, declares the same w2.c_2 parameter. The related flow interface b_2 does the same, and so do the continuation classes h_2, l_2, a_2 and d_2, which extend y2.c_2 and override o. Changing only this collector would break the override, so the signatures have to move together. I'll use kotlin.coroutines.Continuation for the parameter and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker check.

The other places need matching work. The slot classes should return Continuation arrays. The continuation classes should extend ContinuationImpl and override invokeSuspend. The suspend lambdas should extend SuspendLambda and use create. y_2.s probably needs to accept a Continuation too, and that still needs a check. A test should confirm two things: a suspended result comes back as the exact marker object, and a completed result yields Unit.